In EmotionEditText.clickEmotion, emotion types are compared against the bare numbers 1, 2 and 3, with a comment explaining what each number means. The meaning should be readable from the code itself, so that this check stays correct if the entity's type values are ever revisited.

Right now clickEmotion reads entity.getType(). For 1 or 2 it inserts entity.getValue() at getSelectionStart(). For 3 it dispatches a KEYCODE_DEL key-down event. The only place those numbers are explained is the comment above the check, so a reader has to trust that the comment still matches whatever produces the entities. The cleanest fix is to give the three values names on EmotionEntity itself, as TYPE_EMOJI, TYPE_IMAGE and TYPE_DELETE, and compare against them. The view should not hold its own private copies, because the entity owns the meaning of its type field.

The same kind of cleanup is going on elsewhere, such as the answer_type checks moving to MsgData names, so this keeps things consistent. Behaviour must stay identical: 1 and 2 insert, 3 deletes, and any other value or a null entity does nothing. The constants therefore have to keep exactly those values. Any other code that compares emotion types or builds entities with literal numbers probably should switch to the names too, and that still needs a look. A test should check that each named type inserts or deletes as before and that an unknown type leaves the text unchanged.